Under Robolectric, the PJSIP shadow skips PJSIP's static initializer completely. That code never runs in tests, so any state it sets up is missing. Tests should run PJSIP's real static block, which tries to load the native library and carries on without it, as happens on a device.

ShadowPJSIP currently implements `__staticInitializer__` with an empty body, so Robolectric never runs PJSIP's own static block. The class comment also says the library is not loaded. That hides whatever the block does besides loading the library: fields it sets, and the fallback it takes when the library is missing. Tests such as a PhoneService test, which drives the service on a host reported as armeabi-v7a and so picks PJSIP, then run against a class state no device ever has.

I'll drop the empty static-initializer override and let the real block run. That relies on the block going on without the library when the load fails. I probably need to check that it catches the right error, most likely UnsatisfiedLinkError, and doesn't rethrow. I'll update the class comment to say this. The other shadowed methods (initialise and the rest) stay as they are. A test should pin down that the service comes up and calls go through with the real static init in place.